The remote data source interfaces, device management among them, return each call as an ApiResult. Callers in coroutine code cannot collect these results, chain or combine them with operators, or cancel them in the structured way the rest of the app works. Every method of DeviceManagerRemoteSource, and of the sibling remote interfaces and delegates for plans, notices and materials, should instead expose a Kotlin coroutines Flow of the same payload type. Parameters and defaults stay as they are, so the remote layer fits the reactive pipelines that view models and repositories already consume.

Every member of DeviceManagerRemoteSource currently returns ApiResult<T>, and the payload types vary. Some return n95, whose meaning is unclear from its name. Others return String, DeviceDetailInfo, CmsDeviceControlResponse, CmsDeviceGroupDetailResponse, or paged wrappers such as CmsPageResponse<CmsDeviceInfo> and CmsPageResponse<CmsDeviceGroupListResponse>. The same wrapper shows up across the other remote contracts. NoticeApi, MaterialService and the PlanRemote that PlanRemoteDelegate implements all return ApiResult for every call. The wrapper is the problem rather than any single method: it does not compose with the coroutine-based consumers, so each caller has to adapt it separately.

I want to swap the return type to Flow<T> and keep every inner type exactly as it is. A Flow<n95> still carries n95, and Flow<CmsPageResponse<CmsDeviceInfo>> keeps the paging envelope. The only thing that changes at each call site is the outer container. I'm choosing Flow over making these suspend functions that return T directly. The other interfaces are moving to Flow in the same way, and a Flow lets consumers attach retry, mapping or combining without another wrapper. The interface shape also stays non-suspending, since these are plain funs today. I'm also not introducing a Flow<ApiResult<T>> hybrid. That would leave two layers of result handling, which is the kind of split this change is meant to remove.

Signatures must otherwise stay byte-for-byte the same, because the KDoc leans on parameter shapes. withChildren has no default and comes after defaulted parameters, so callers pass it by name. The group listing keeps pageSize = 30. The batch methods take several ids packed into one String, and updateGroup takes two id Strings, one to add and one to remove. None of this should move. If withChildren or a default shifted, positional callers might still compile against the wrong slot. Each file that now names Flow needs the kotlinx.coroutines.flow.Flow import.

Beyond this interface, the implementing classes have to change together with it. That means whatever implements DeviceManagerRemoteSource, the PlanRemoteImpl that PlanRemoteDelegate forwards to, and the implementations behind NoticeApi and MaterialService. Their bodies need to produce a Flow, probably by wrapping the existing request in a flow builder. I still need to check how errors are surfaced now that ApiResult no longer carries them. They probably travel as exceptions through the flow, which callers handle with catch. Any repository or view model that unpacks ApiResult also has to be adjusted. Comments that mention ApiResult should be updated, as with the PlanRemoteDelegate and MaterialService notes.

On edge cases, a Flow is cold. Nothing runs until it is collected, whereas the request behind an ApiResult may have been triggered when the method was called. Any caller that fires a call like deleteDevice or clearDevice and never collects the result would silently stop doing the work. I should audit those fire-and-forget sites. A collector that collects twice would also issue the request twice. The delegates forward nullable arguments such as programId and deviceStatus unchanged, and that behaviour should stay.

Tests should pin down a few things. Each remote method should emit exactly one value carrying the expected payload type when collected. The request should not run until collection starts. A server failure should reach the collector as an error the caller can catch. For the delegates, a test should confirm that arguments, including nulls and the positional Int? parameters of getPlanPageList, reach the implementation unchanged, and that the delegate returns the implementation's flow without altering it.